Several GameState fields have names that say nothing true about what they hold, and that makes the move, loss and kill bookkeeping hard to follow. cursorX2 is really the per-level move count behind the level records. animTick2 counts destroyed units. cursorY2 counts lost attempts. angleA/angleB and slotY/markerPhase hold a hero's origin and destination cells during a move.

I want these renamed to say what they mean, with the comments that mention them updated to match. Game behaviour and the layout of saved data must stay exactly the same. The level rules test must keep working against the renamed move counter.

Right now GameState keeps several counters and per-hero arrays whose names point at cursors, angles and animation ticks. None of them do any of that. cursorX2 is zeroed when a level starts and bumped every time a hero steps to a new cell. finishLevel compares it against levelRecords[currentLevel], where lower is better. animTick2 goes up when a unit's exposureTimer runs out and it switches to state 3 with a burst, so it counts destroyed units. cursorY2 goes up on the path that then calls saveState and hides the menu, which is a lost attempt. The summary page prints both of them as statistics. The four arrays hold the origin cell (angleA, angleB) and the target cell (slotY, markerPhase), and animateUnit interpolates between them. The comment there already has to explain this, which is a sign the names are wrong.

I am doing a pure rename: cursorX2 becomes moveCount, animTick2 becomes unitsDestroyed, cursorY2 becomes lostCount, and the arrays become moveFromX, moveFromY, moveToX and moveToY. The naming follows how the code uses them. Indices 0 and 1 of each array are the two player slots. The values are x and y grid cells, which animateUnit multiplies by 12 and shifts by 8 into fixed point. I could leave the fields alone and add more comments, but every reader would still have to decode the names at each use. Renaming fixes the problem where it starts.

The main constraint is serialization. The record writer and readMusicFlag store unitsDestroyed and lostCount as two 16-bit bytes, in that order, right after the scores. The suspend save writes moveCount, unitsDestroyed and lostCount as 4-byte ints in that sequence. The per-hero block writes the from/to cells as single bytes in the order origin x, origin y, target x, target y. I keep every position and width exactly as it is. Existing saves depend on the byte order, not the names, so only identifiers change. The record-layout doc comment names the fields, so it is updated too. The existing remark that single-byte fields only round-trip values in -128..127 stays as it is.

One subtlety is naming the arrays by axis correctly. slotY currently receives dx and feeds new_posX, so it becomes moveToX even though its old name says Y. angleA takes cellX, so it becomes moveFromX. If I mapped these by their old names I would swap axes in my reading. The code would still run, but the names would lie again.

Anything that reaches these fields by string through reflection will not be caught by the compiler. LevelRulesTest sets "cursorX2" through Harness.setField before calling finishLevel, so its string and its doc comment have to move to "moveCount". I should search the rest of the project for other reflective or string references to the old names. That includes animTick2, which is public and so could be read from elsewhere, and any other code that reads animTick2, cursorY2 or the renamed arrays. The comments in finishLevel and in the move code that mention the old names get updated at the same time.

For testing, the existing level rules test should still show that finishLevel keeps the lowest moveCount in levelRecords for the current level. It should also show that a higher count leaves the record untouched. A round-trip check of the record writer and reader would confirm that unitsDestroyed and lostCount come back unchanged for values within 16 bits. A similar check of the suspend save would pin down moveCount and the from/to cells. Together these would show the rename left the byte layout alone.